The human-verification dialog tells the quick-login, forgot-password and third-party-bind screens how verification ended through a generic verify-result callback. What each screen actually does with that outcome is start or stop its verification-code countdown. Those screens now expose their countdown state directly, so the dialog should drive it for a success and for a close, keeping behaviour the same across all three screens.

Right now, when the web check reports success through onVerifySuccess, the dialog casts the hosting activity to UserQuickLoginActivity, UserForgetPwdActivity or UserThirdPartyBindActivity and calls onVerifyResult(true). closeDialog dismisses the dialog and calls onVerifyResult(false) on the same three types. onPostMessage only closes the dialog. Any other activity is ignored. The activities' result handler is probably just a thin wrapper that sets whether the resend countdown runs. The activities are dropping that wrapper in favour of a countdown setter, so the dialog has to call the setter instead.

The setter is not named the same everywhere. Quick login uses setCountdownRunning, while forgot-password and third-party bind use setCountdownActive. I keep each call matching its activity instead of adding a shared interface, which would mean touching every activity's type. The true/false mapping and the instanceof order stay the same, and getDialog().dismiss() still runs before the activity is notified. I still need to check that each activity really defines its setter and that nothing else calls the old onVerifyResult. A test should pin down that success sets the countdown running, closing stops it, and other hosts are left alone.